The shared keys, paths and request codes now sit in a `constants` package, as `BestpayConstants`. Callers are meant to reach them under the shared-constants name the rest of the plugin uses. Each API client interface has to point its request path at the relocated class without changing which endpoint it posts to.

Right now `ApiClient$WingPaymentCardPayClient` imports `com.evlevio.bestpayplugin.constants.BestpayConstants`. Its `getWingCardPayInfo` call is annotated with `@POST(BestpayConstants.MOBILE_CARD_PAY_PATH)`. The constants class is being moved to the `constant` package and renamed `BundleKeys`. After that, this import no longer resolves and the interface stops compiling. The fix is to import the new class and reference `BundleKeys.MOBILE_CARD_PAY_PATH`. I keep the path constant rather than inlining a string literal, because the recharge client shares the same path and should keep reading it from one place. Retrofit annotations need compile-time constants, and the class comment says only static final fields with constant values work there. So I must not touch how `MOBILE_CARD_PAY_PATH` is declared.

The same swap is needed in the recharge client, in the password-verify client (which uses `DENSELY_QUERY_PATH`), and in the client that statically imports `DENSELY_QUERY_PATH_MOBILE_ORDER`. Other users of the old class probably exist too and still need a look. A test should confirm that the card-pay and recharge interfaces still resolve to the same POST path as before, and that the project builds with no leftover references to `BestpayConstants`.